When the Robolectric app tests run together, a PictureSelector click in one test can make the first click in a later test look like a double click. That click gets ignored, so a test such as the profile avatar picker fails depending on what ran earlier. Each test needs to start with a fresh click state.

Right now `startBackend` in `AppTest` only calls `Backend.start()` before each test. PictureSelector's `DoubleUtils` keeps the time of the last click in a static field, `lastClickTime`, which outlives the test. Robolectric starts `SystemClock` over for each test. So if a previous test clicked through the selector, the stored time can sit close to, or ahead of, the new test's clock. The selector then treats the first click as a repeat and drops it. The new profile test is probably exposed to this: it opens the gallery with `view_camera` and expects `PictureSelectorSupporterActivity` to start.

I reset the field by reflection in the shared `@Before`, so every subclass gets it without doing anything. `startBackend` has to declare `ReflectiveOperationException`. I set the field to `Long.MIN_VALUE / 2`, not 0 and not `Long.MIN_VALUE`. Zero could still look recent on a clock that starts low. Half of min leaves room for a subtraction against the current time without overflowing. A test that runs after a selector click in an earlier test should pin this down: its first gallery click must still open the picker.